The comment-document presenter reaches the auto-time manager through an accessor that the Kotlin singleton does not expose to Java, so the code does not build. It should compile again, with comment saves still logging auto time against the matter exactly as before.

Today `CommentDocumentPresenter` starts a Common auto-time event in its constructor and later calls `saveAndFinishSync` with that handle and a `CommentActivityBuilder` in `linkDocumentToMatter`. Both calls go through `AutoTimeManager.instance`. `AutoTimeManager` is a Kotlin `object`, and from Java its singleton is reached as `INSTANCE`, so these references do not resolve. I could add a `@JvmField` property named `instance` to the object to keep the lowercase name. But the other Java callers are also moving to `INSTANCE`: `BaseDocumentFragment`, `LoginFragment`, and `ActionDispatcher`/`PendingActionHolder` in `LaunchActivity`. Using the standard accessor everywhere is more consistent than adding a special case to the object.

Call order and arguments stay the same. The constructor still starts the event before any save can finish it.

`saveAndFinishSync` now takes an `AutoTimeTracker`, not an `AutoTimeUseCase`. I still need to check that the declared type of `commonRepository` is accepted there.

The main check is that the project compiles. A test should pin down two things:
- Constructing the presenter starts exactly one Common event.
- Linking a saved document passes that same handle to `saveAndFinishSync`, together with a builder carrying the matter GUID and the record id.